The deal detail screen wires up about a dozen collaborators: request listeners, click listeners, dialog show and dismiss listeners, a refresh listener and a touch listener. Each one is a separate class named only by a number, such as DealDetailActivity$7 or DealDetailActivity$11. Reading the activity, you cannot tell which class handles reporting, replying, retrying or loading the detail page without opening every file. Give each of these classes a name that says what it does, so the activity reads on its own and the helpers are easy to find. Behaviour must stay exactly the same.

Right now DealDetailActivity builds every helper object from a numbered class. DealDetailActivity$1 goes into the LoadingHelper as its retry action and $2 is the back button's click listener. $3 and $4 are the reply dialog's show and dismiss listeners, and $5 is its comment callback. $6 is the shared click listener for the report-type popup entries. $7 is the listener for ReportDealRequest and $8 is the pull-to-refresh listener on the web view. $9 is the web view's touch listener, $10 listens for ForumReplyRequest, and $11 listens for DealDeatilRequest. The numbers do not follow the order of use in the activity and carry no meaning, so anyone reading initView or requestDealDetail has to jump to each class to learn what it does.

The fix is to rename each class for its role. I look at what each one implements and what it is attached to. $1 becomes RetryClickListener and $2 becomes BackClickListener. $3 and $4 become ReplyDialogShowListener and ReplyDialogDismissListener, and $5, which implements ReplyDialog.Comment, becomes CommentSubmitListener. $6 becomes ReportTypeClickListener. $7 is the ReportDealRequest listener, so it becomes ReportResponseListener. $8 becomes PageRefreshListener. $9 is a View.OnTouchListener in a file that imports UniversalImageManager, so it probably controls image loading during touches, and ImageLoadingTouchListener fits. $10, typed on PostReturnMsgBean, becomes ReplyResponseListener. $11, typed on DealDetailResult, becomes DealDetailResponseListener.

I keep the DealDetailActivity$ prefix on purpose. The two helpers that already have names, DealDetailActivity$WebAppInterface and DealDetailActivity$MyWebViewClient, use that prefix, so the new names match what the activity already does. The helpers also stay separate package-level classes that take the activity in their constructor. I could fold them back into anonymous classes or lambdas inside the activity. That would touch every method body and mix a naming cleanup with a structural change. A pure rename keeps the change mechanical and easy to review.

Each helper file only needs its class declaration and constructor renamed, and its file moved to match. The bodies stay as they are. In the activity, every instantiation site changes: openFile, the reply submit path, initView, initReplyDialog, the popup setup, initWebView and requestDealDetail. The constructor argument stays this in each case, so the wiring is identical. I still need to search the rest of the project for any reference to the numbered names, such as other classes, reflection, or keep rules in a shrinker config. A leftover reference would either break the build or silently stop matching.

The $ in these class names is legal but unusual for top-level classes. The compiler does not treat them as nested. I need to make sure no new name clashes with an existing class in com.tortatix.veltavo.ui.trade.ui, and that each file name matches its class exactly, or the build will fail.

No behaviour should change, so a compile plus the existing flows is the main check. A test, or a careful manual pass, should cover each listener still being attached to the right component. Tapping retry on the loading view should re-request, and back should leave the screen. Opening and dismissing the reply dialog should behave as before, and submitting a comment should post a reply. Choosing a report type should fire the report request, pull-to-refresh in both directions should reload, and the deal detail should load and render.